Cancelling the coroutine that calls the retrying execute helpers does not stop them. A CancellationException raised inside an attempt is caught and the loop moves on to the next attempt, so cancelled work keeps retrying. Cancellation of the caller should end the retry loop and reach the caller, as structured concurrency expects.

Both executeExInternal variants wrap each attempt in a catch of Throwable. Today a CancellationException is only singled out so that onCatch and the logging or stack-trace output are skipped. Apart from that it is swallowed, and the loop carries on with the next attempt. If the surrounding coroutine is itself cancelled, the helper keeps running attempts that can never succeed, and the caller never sees the cancellation. That is the bug to fix.

I don't want to rethrow every CancellationException. A block can throw one for reasons that have nothing to do with the caller, for example a timeout or a child scope being cancelled, and treating those as a skipped attempt is probably intended. So when the caught error is a CancellationException, I call currentCoroutineContext().ensureActive(). That rethrows only when our own Job is no longer active, and otherwise lets the existing cancellation path and the retry loop carry on unchanged. The CoroutineScope receiver also exposes isActive, but checking the context we are running in is the precise question here.

The change needs the currentCoroutineContext and ensureActive imports. Tests should pin down two cases. When the outer job is cancelled mid-attempt, the helper stops retrying and propagates cancellation without running onCatch. When a block throws a CancellationException while the caller stays active, the loop still proceeds to the next attempt.